When one column's listening progress finishes uploading, the app wipes every stored listening record, including those for other columns that were never uploaded. Those columns lose their saved progress. A successful upload should clear only the records that were actually sent for that column.

In InitIntentService's upload of listen-record details, the code loads every AudioRecordForPoint through getAudioRecordHelper().loadAll(). It then filters by getAudioId() equal to the requested audio and builds readInfos from the matching entries. When the server answers with code 0, it calls deleteAll(). That removes records belonging to other audio ids too, even though they were never part of the request. I plan to collect the matching records in a list while filtering and, on success, call deleteInTx on that list only. I prefer that to a second query by audio id, because it deletes exactly what was sent, even if new records are written during the network call. If nothing matches, the list is empty and nothing is deleted. The failure path and the error handling stay as they are.

The test inserts records "a11" under audio "a1" and "b11" under "b1" with t 40. It starts the service with action 9 and "a1". Then it checks that "a11" is gone and that "b11" is still there with t 40. It probably depends on the test setup returning a code-0 response.